The Rx extension `resetLink()` on `LogicLink2` is misnamed. It only calls `logout()` on the link, yet its name and doc say it "resets the link", which misleads callers. Callers must now call it as `logoutUser()`, so the name matches what it does.

The extension wraps `logout()` in a `Completable` that completes right away. Nothing about it resets the link, so the name and the doc comment describe behaviour it does not have. That matters for readers of code such as `ConnectionKeepAlive.logout`, which already calls it a logout in its `Timber` messages, and `ConnectionPresenter.sendDisconnectCommand`. I'll rename it to `logoutUser()`, which sits next to `registerUser`, and reword the KDoc. I won't keep a deprecated alias, because every use I know of is in this codebase and a clean rename is simpler.

The body stays as it is, so behaviour does not change. What has to change is every import and call site: the keep-alive, the presenter, and the two test classes. I should still search for any other use. In this demo test the assertion on the status sequence 0, 1, 2, 0 stays the same. That pins down that `logoutUser()` completes and clears the user id, just as before.